The notification screen's two LiveData observers are bound to the hosting activity. When the fragment is replaced or its view is recreated, they keep firing against a dead view and stack up duplicates on each return. Updates should reach only the currently shown view.

In onViewCreated, MyNotificationFragment observes getCustomNotificationData() and getMostSellingLiveData() with requireActivity() as the owner. The activity outlives this fragment's view, so when the view is destroyed and created again, for example after returning from the back stack, the old observers stay registered. Each CustomNotificationsFunction or MostSellingProductsFunction wrapper holds the fragment, so the same data is probably delivered several times, and possibly to a view that no longer exists. That is a leak and a source of crashes or duplicated UI updates.

Observing with `this` (the fragment's own lifecycle) would still be wrong, because the fragment can outlive its view. getViewLifecycleOwner() is correct because it is valid in onViewCreated and is torn down in onDestroyView. I'll also update the comment above the observers. A test should recreate the view, push one value, and pin down that each function is invoked once. It should also check that no delivery happens after onDestroyView.